The Alipay payment step is duplicated between the recharge page's presenter and the pay page's presenter. Each copy URL-decodes the server's order string up to "&sign" and then calls the Alipay SDK. We want this logic in one place so the two screens cannot drift apart.

Today AccountPresenter, on a thread-pool thread, takes payStr and finds the first "&sign". If that index is above zero, it URL-decodes the prefix as utf-8 and appends the untouched remainder. It then passes the result to new PayTask(activity).pay() and wraps the return in AliPayResult. PayPresenterImpl does exactly the same. I am moving this block into a static method on AliPayResult. That class already parses the SDK's result string, so it is a natural home for "pay and parse". Putting the call to PayTask in the same place ties the decoding to the parsing. A separate utility class would add a file for a single method.

The behaviour has to stay identical. If "&sign" is missing or sits at index 0, the string goes through unchanged. If decoding throws UnsupportedEncodingException, the original string is kept. The method still blocks, so callers keep running it in GlobalThreadManager and posting back through handler. I will say that in its comment. After the move, both presenters can drop their URLDecoder and UnsupportedEncodingException imports. PayPresenterImpl still imports PayTask, and that probably needs a check to see whether it is still used. A test should pin the decoding: an encoded prefix gets decoded, the sign part stays raw, and a string without "&sign" passes through as is.